The TV-shows downloads screen no longer builds cleanly against the shared helpers it uses: the total-size call and the profile-key handling have type mismatches. It should build again and keep showing the total size of downloads and listing them under the right profile, adult or kid.

In doInBackground, `kids` is declared as a nullable String that starts as "". When the activity is present, it is set to `StatVariables.Stats.userId` plus "kids" for a kid profile, or to the plain user id otherwise. Nothing ever sets it to null, so I can make it non-null. The else branch assigns `userId` directly to it, so I still need to check that `userId` is typed non-null. If it is not, that branch needs a fallback. When there is no activity, `kids` stays "", as before.

In the size block, `size` is an Int summed from each download's `fileSize`, and it goes straight to `StatMethods.getTotalSize`. That helper probably expects a Float now, so I convert at the call site rather than change how the sum is built, and the displayed value stays the same. Other call sites of `getTotalSize` probably need the same conversion. A test should check that the total-size text for a known set of downloads is unchanged, and that a kid profile with id "42" queries under "42kids".